When a user redeems an exchange code that contains a plus sign, such as "GIFT+2024", the value the server receives should be exactly what was typed. A "+" must not become a space or be otherwise altered, because a changed code gets refused or matches the wrong gift. This behaviour needs a test that guards it.

In ExchangeTest the tests log in, script an ApiServer answer and open ExchangeActivity. They then type into edit_exchange and click the exchange button. The existing tests cover an empty code and a refused code. None of them checks which characters reach the server. A "+" is the likely trouble case: if the code is sent as a form or query parameter without percent-encoding, the server reads it back as a space. I only change this test file. Whether the request building already encodes the code still needs a look. If this test fails, the fix belongs there, not in the test.

The test scripts a successful answer to /api/exchangeCode/exchange with a couponResult titled "Ten off". It types "GIFT+2024", clicks, and waits with until() for "Ten off" to show among the page texts. That wait ensures the request has gone through before the test reads it back. It then asserts that ApiServer.last(...).param("code") equals "GIFT+2024" exactly. Comparing the decoded parameter, rather than the raw request body, keeps the test independent of how the encoding is spelled.